The API client setup is hard to read and maintain. It calls Retrofit through unclear single-letter classes and methods instead of the library's normal builder, converter and create calls. It should use the standard names and keep the same base URL, converters and single shared instance.

Today `ApiClient` keeps one lazily built instance in `retrofitInstance`. It is typed as `u` and built with `new u.b()`, then a chain of `b(...)`, `a(k_2.f())`, `a(a.f())` and `d()`. `getApiService` calls `b(NotificationApi.class)`. Nobody can tell from those names which converters are installed or in what order, and IDE help is useless. The fix is to write the same chain with Retrofit's public API: `Retrofit.Builder`, `baseUrl`, two `addConverterFactory` calls, `build`, and `create` for the service. I am not wrapping or restructuring anything.

Order matters. Retrofit tries converters in the order they are added, so the first factory stays the scalars converter and Gson stays second. Plain-string responses therefore still come back raw, and JSON is parsed by Gson. I read `k_2` as the scalars factory and `a` as Gson, but that mapping is probably right rather than certain, and I should check it. The lazy, non-synchronized singleton and the fixed base URL stay as they are.

Callers also have to move to the same names. `FragmentLogin` calls `getRetrofit().b(...)` and must use `create`. The Retrofit and converter dependencies need to be on the classpath. A test should pin down three things: `getRetrofit()` returns the same instance on every call, its base URL is unchanged, and a `String` endpoint decodes as a raw scalar while a model endpoint goes through Gson.